The EPG data handler and several player presenter binders refer to types and helpers by short, unclear names: a base class, a function interface, pair and triple holders, an observable field, range and collection helpers. Because of this the code is hard to read, and it is hard to check against the real Kotlin runtime and AndroidX libraries. I want these classes to use the standard Kotlin Lambda, Function1, Pair, Triple and Unit types, the standard collection and range helpers, and AndroidX ObservableField directly, with behaviour left exactly as it is. Other people can then read, review and compile them against the libraries they actually depend on.

EpgDataHandler extends a one-argument lambda base and implements a function interface, both under unclear names. Its invoke casts the argument to a triple holder, passes it to applyEpgData, and returns a unit-like constant. applyEpgData pulls settings, exclusions and a pair out of the triple through accessors named a/b/c. It then pulls the id set and the ChannelGuide out of the pair through c/d. It hands the set to the callback first. Next it sizes a LinkedHashMap and indexes the channels by id. Finally it updates the tracker, the channel group, the programs and the channels field, using an empty-list helper when getChannels() returns null. The logic is fine. The problem is that nothing says which library types these are.

Each alias has a clear counterpart. The base class is kotlin.jvm.internal.Lambda, still called with super(1). The interface is kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE. The holders are kotlin.Triple, read through component1/2/3, and kotlin.Pair, read through getFirst/getSecond. The capacity helper becomes RangesKt.coerceAtLeast(..., 16) around CollectionsKt.collectionSizeOrDefault(channels, 10). The channels field becomes androidx.databinding.ObservableField, written with set, and the empty list comes from CollectionsKt.emptyList(). I'm naming the real types rather than adding local wrappers or typealiases, because wrappers would just move the unclear names somewhere else. G.a stays as it is, since I can't map it with confidence.

The order of operations must not change. The callback has to receive the id set before the tracker, the channel group, the programs and the channels field are touched. The null-channels paths have to behave as before: the map falls back to its existing branch, and the channels field receives an empty list. coerceAtLeast keeps the map capacity at 16 or more. collectionSizeOrDefault uses 10 when the iterable isn't a Collection. The same renaming applies in MetadataBinder, ContentLoadHandler and PlaybackMetadataBinder. There, the title, subtitle, duration and label fields become ObservableField with set, and the provider becomes androidx.lifecycle.LifecycleOwner. Other calls there that still use short names, such as the position label and progress setters, probably belong to other types and need their own check. I also need to confirm that the getters for getChannelsLiveData, getTitle and the like now return ObservableField, so the files still compile.

A test should call invoke with a Triple of settings, exclusions and a Pair of a set and a guide. It should check that the callback gets that set before setChannelGroup runs, that setPrograms receives the exclusions, and that invoke returns Unit.INSTANCE. A second case should use a guide whose getChannels() returns null and assert that the channels field ends up holding an empty list.